The home screen does not compile. Its composables call shared components and theme values by parameter and value names that no longer match their declarations. Examples are the production card's progress block, its work-order detail rows and the shortcut corner shape. I want every call site brought in line with the current declarations, so the home screen builds and renders as before without any change to its appearance.

In ProducaoCard, ProgressWithTitle still gets ciclePercentage and cicleMax as named arguments. Each OSTools row still gets usedValue and, for the second and third rows, drawable. The file also imports atalhoCorners from the theme package, but the theme now probably exposes AtalhoCorners with a capital letter. Kotlin matches named arguments to the declared parameter names, so every stale name fails to compile. The fix is to pass percentage and ciclerMax to ProgressWithTitle, and text and image to OSTools, with the same values as now. The spelling ciclerMax looks odd, but it has to match the declaration exactly, so I will check that before I rely on it.

For the theme value, I will import AtalhoCorners under the alias atalhoCorners. That leaves every use in the body as it is. Renaming the declaration back would break the files that already use the new name. The other home files need the same treatment: aliased imports for AtalhoColor and AtalhoCard, and HomeLayout's calls to HomeTopBar and SincronismoCard with their renamed parameters. The first OSTools row passes no image, so I still need to confirm it has a default. The check is a clean compile, and then a quick look at the card to confirm that the three work-order rows show the same text and icons as before.